The documentation in the debt form screen still carries leftover remarks about how the code came about. The KDoc says no file held the screen, and a comment mentions "the first commit's dispatcher". These remarks no longer describe the code and will confuse readers. The comments should describe only what the screen and its dispatcher do.

The DebtFormScreen KDoc says "No file held the screen; written plainly over" CalbeBexViewModel. The comment above the dispatch cast refers to "the first commit's dispatcher". Both remarks are about how the code was written, not what it does. The dispatcher is just onEvent, the CalbeBexEventHandler of kind 0, cast to (Any) -> Unit. A reader can't check a claim about some earlier commit, so the phrasing suggests a history that isn't useful here. I'll cut the KDoc sentence down so it reads "the button [AnimatedContentLambda]), over [CalbeBexViewModel]…". That keeps the links to the save button, the view model and its handler. I'll shorten the comment to "through the dispatcher (its kind names the event)".

No behaviour changes. The handlers, the unchecked cast and the ObserveAsEvents collection stay as they are. Other files with similar historical wording probably deserve the same cleanup and need a look. There's nothing here for a test to pin down. A successful compile is enough, though it does not confirm the KDoc links still resolve.